The share alert's static show entry point in ContentShareAlertDialogFragment's companion expects an unclearly named manager type, not the standard androidx FragmentManager that activities and fragments hand out. Callers holding a support fragment manager should be able to pass it directly.

Today Companion.show takes its manager as a DeviceDiscoveryOnDevicesChangedListener. The body null-checks it and the callback. When z is false, or the stored value is already at least the current one, it runs the callback at once and shows no dialog. Callers such as the gallery's share action get the manager from getSupportFragmentManager(), so their local variables must also use that odd type. The same mismatch runs through other dialog helpers and pager adapters, and they are moving to FragmentManager at the same time, so this signature should follow.

I am changing the parameter type to FragmentManager and adding the import. I am not adding an overload or a wrapper, because that would keep two manager types alive. I leave the parameter name as it is to keep the edit small. Null is still rejected up front. I still need to check that whatever inside show receives the manager, probably the dialog's own show call, accepts a FragmentManager, and that every caller compiles. A test should check that with z false the callback fires and no dialog appears, and that with z true and a newer value the dialog is shown on the given manager.